A few methods in the menu detail screen and its model classes store a value in a local variable and use it only once, on the next line. This adds noise without adding clarity. The wanted outcome is the same behaviour written more directly, so these small methods read more easily.

In MenuTextDetailActivity, onOptionsItemSelected reads item.getItemId() into id and compares it once against android.R.id.home. The refresh code puts getData() into data and then passes it straight to adapter.setItems. In the same way, HomeModel.getHomeData and MenuModel.getMenus2 each build a new ArrayList, name it, and return it at once. None of these locals is read again, so each can be inlined. The home check still calls finish() and returns true. getData() is still called exactly once before setItems, so its side effect of setting the title still happens before the list is handed over.

I am keeping the existing comments, since they explain intent rather than the variables. Behaviour does not change: order of evaluation is the same, and the model methods still return a fresh empty list on every call. A test only needs to confirm that pressing up finishes the activity and that the list and title refresh as they did before.